When a letter-answer subject has only its first standard answer filled in, with the second and third left empty (null), submitting an answer that doesn't match the first one breaks the answer check instead of rejecting it. A wrong answer should be refused the normal way: the punishment popup appears and no answer is recorded. Subjects with partial standard answers should be supported.

In SubjectView, the letter-answer check enters its block when any of SA1, SA2 or SA3 is non-empty. Inside, it calls trim() on each of them in turn and compares each to the trimmed letter answer. If SA1 matches, it returns early. If SA1 does not match, it goes on to getSA2().trim(), and when SA2 is null that throws a NullPointerException. So a subject whose only standard answer is SA1 can never reject a wrong answer. The same failure happens when SA1 itself is null and only a later slot is set. The simplest fix is to guard each comparison with its own null check, so a null slot is just skipped. Reworking the outer isEmptyWithNull condition would not help, because the crash comes from the individual slots, not from the overall check.

For the test in SubjectViewTest, I log in as s1, wait for sync, and clear SA2 and SA3 on subject 1111 through DBHelperUtils. Then I start game 11, scan PARK-GATE-111, type 1870 (meant as a wrong answer) and submit. The test should show that the latest popup is PW_Punish and that answer(1111) is still null.